The Qzone share method in SilverDetailActivity keeps its image list in a local variable named `dr`, which tells a reader nothing. Give it a name that says it holds the image URLs handed to Qzone, so the share code reads clearly. Share behavior must stay exactly the same.

The Qzone share method fills a Bundle with the title, summary and target URL. It then builds an ArrayList<String> called `dr`, adds the single path from Util.getFilePath(), and puts the list under QzoneShare.SHARE_TO_QZONE_KEY_IMAGE_URL before calling shareToQzone with a Basesharelistener. What `dr` stands for is unclear; only the comment above it explains the list. Calling it `imageUrls` matches the key it is stored under, so the code explains itself.

This is a pure local rename. I rename the declaration and both uses together, and nothing else changes: same list type, same single element, same key, same listener. The existing comment still fits and stays. Because the variable is local, no other code can refer to it. The same kind of cleanup probably suits other one-letter or argN locals in nearby activities, but each can be done on its own. No new test is needed beyond checking that it compiles and that a Qzone share still sends the image path.